The data layer and dialog code use opaque, renamed wrappers: transactions are opened and closed with db().b() and db().n(), a record is deleted with r(), and the schema cache comes from t(). Types like PayController, RecordList, DialogBuilder and DialogLib hide the real Realm and AnyLayer libraries underneath. That makes the code hard to read and hard to compare with the libraries' documentation. The code should use the libraries' own classes and method names, with the same behaviour in the app and in its tests.

Right now the tests and app code use Realm through renamed types. RealmObject and RealmModel are imported from app.db, and the proxy interface is app.db.internal.RealmProxy. The Realm instance is typed as data.store.PayController, and its transaction and schema methods are one-letter names. b() begins a write, n() commits it, and t() returns the TableCache. On a MemorialDay, r() deletes it. The dialog code has the same problem with lib.dialog.layer.DialogBuilder, DialogLib and AnimUtil. None of these names says what it does, and nearby comments have to explain "between b() and n()".

I'll switch the imports to io.realm.RealmObject, io.realm.RealmModel, io.realm.internal.RealmObjectProxy, io.realm.Realm and io.realm.RealmResults. The calls become beginTransaction(), commitTransaction(), deleteFromRealm() and getSchema(). For the dialogs, I'll move to per.goweii.anylayer.AnyLayer, LayerManager and AnimHelper. I could keep the short wrappers and only add comments, but that leaves two vocabularies in the code. Renaming the call sites to the library's own API is clearer.

Every caller has to change together: MemorialDay's helpers, MessageDetailActivity's delete dialog, FontPayCallback, and the DataTest and StartTest transactions. The comments that mention b() and n() need the same update.

One test line needs care. DataTest's aProxyClassSharesItsModelClassSchemaAndTable assigns db().getSchema() to a TableCache. It then calls getSchema(Class) and getTableForClass on it, and reads its tablesByClass field. That only compiles if the Realm's getSchema() returns something assignable to TableCache. I need to check that, and that TableCache exposes those members.

The behaviour the tests pin down must stay the same. Calling setTitleValue or deleteFromRealm outside a write must still throw IllegalStateException. After a delete inside a transaction, RealmObject.isValid must be false and findByCreateDate must return null. The sorted queries must return the same positions and types as before.